DeviceJson carries its own hand-written JSON string escaper, which duplicates escaping logic that the project already has elsewhere. Two copies can drift apart and emit different output for the same text. DeviceJson should produce quoted strings through the project's single shared escaper.

Right now DeviceJson.quote builds the result in a StringBuilder. It backslash-escapes quotes and backslashes, writes \n, \r and \t in short form, turns any other character below 0x20 into a lowercase \u escape via String.format with Locale.ROOT, and passes everything else through. The shared helper ui.Closeables.quote already does this job. I can't show here that it matches this loop byte for byte, so I need to check its handling of control characters and hex case before relying on it. I'll keep quote as a public static method that just delegates, so callers of DeviceJson.quote don't change. After that, the java.util.Locale import has no other use in the file and goes.

For tests, I want to pin down several inputs through DeviceJson.quote: embedded quotes and backslashes, newline, carriage return and tab, one other control character such as 0x01 and its exact escape text, and plain text including non-ASCII characters, which should come back wrapped in quotes and otherwise unchanged.